In the Delete Storage Pool wizard, a pool picked before the wizard opens should stay chosen even when the form sends its checkbox back unticked. Today this case does not reliably produce a delete of that pool, so the user's selection is effectively lost.

In DeleteStoragePoolWizardHandler, the handler takes the first entry of selSPs to build the AllocatorRequestHandler from its parent container. It then leaves selSPs holding that initial selection while the form's pool checkboxes are processed. My guess is that the later checkbox handling treats an entry already in selSPs differently from one it adds itself. So an unticked box, for example sp_pool1 with a null value, may drop or mangle the preselected pool, and the run ends with an error or without pool1 as PoolName. I still need to look at exactly how that later code adds and removes entries.

The fix I have in mind is small. Once I have read the first element, I give selSPs a fresh Vector, so the chosen pools are rebuilt cleanly rather than mixed with the stale initial list. I prefer that to special-casing the null checkbox value. It does mean that any code still reading selSPs as the original selection after this point needs checking.

For the test in WebWizardsTest, I run the wizard on object pool1 with sp_pool1 mapped to null. It should assert that the result has no error and that the last operation record's PoolName is "pool1".